When the main activity is recreated, for example on rotation, the reader loses the open page and the settings or share dialog. Going back or closing the about dialog should return to page 0. The contents list must still accept new entries.

Today the tests only start MainActivity once, through Robolectric.setupActivity, so nothing checks what survives recreation. The contents ListView shows 79 rows, with "İÇİNDEKİLER:" first, but the tests never use its adapter beyond reading items. As I rework how the activity and its fragments keep their state, the page list probably gets rebuilt or shared in a new way, and I want to be sure it stays a mutable list.

In StartTest, I cast the adapter to Sayfa_listAdapter, add a new sayfa("79", ""), and expect the count to go from 79 to 80. That fails if the adapter is a different type or its backing list cannot grow. In ReaderTest, I keep an ActivityController through a new start helper so tests can call recreate(), and open now wraps it. The tests should then show that the page text survives recreation, that the "ayarlar" and "paylas" dialogs come back, and that back press or the about dialog's fourth button resets the pager to item 0.